When Android recreates the movie review popup after a configuration change or process death, its fields come back null and the adapter receives nulls. The recreated popup should close itself cleanly instead of showing broken pages or failing.

DialogFragmentWindow gets its data only through the argument constructor: movieId, the listener, isMovieReviewed and the comment. On recreation the system calls the no-arg constructor, so every field is null, and the adapter that builds the popup's pages is handed those nulls. Restoring the state would mean moving all of it into the arguments, including a listener that probably cannot be put in a Bundle. That is why I'd rather not resurrect the popup. I will override onCreate, call super, and dismiss when movieId is null. That check dismisses the popup before its pages are shown. I also need to update the no-arg constructor's comment so it says the popup closes rather than that the adapter gets nulls.

PrefferedLanguageWindow and SplashAdsDialog have the same constructor-only or setter-only data, so they get the same guard, keyed on context. MoviePhotoFragment differs: it is a page, not a popup. Its photo is serializable, so that one can store the photo in its arguments and read it back. A test should recreate the review dialog through the empty constructor and check that it dismisses without reaching the adapter. It should also check that a normally constructed dialog still shows.